The shopping address list adapter no longer builds against the shared list-adapter base classes. Those base classes have renamed their hooks. The footer-layout override is now called differently, the per-row bind callback has a new name, and the item-click listener is reached through an accessor instead of a field. The adapter's layout binding also exposes the set-default button under a different name now. The adapter should compile again against these APIs. Its behaviour must stay exactly as it is: the same click routing for edit, delete, set-default and row taps, the same position and extra values, and still no footer.

The adapter overrides getFooterLayoutRes and returns null, so there is no footer. It binds rows in convert. In each row it flushes the data binding before setting texts, and then wires four click handlers through the loadMoreListener field. Edit and delete pass position2 with a null extra. The set-default button, bound as tvSetDefault, passes the selectedPosition recorded at click time. The root layout passes position2 as both position and extra. The shared adapter base has been reworked, and the sibling adapters are moving from mLoadingHelper, footerClickListener or onItemClickListener to loadingHelper. In this adapter, though, the footer hook is now getFooterRes, the bind hook is bindItem, and the item-click listener is read through getOnItemClickListener(). The generated binding also calls the button setDefaultButton now, so the old accessor no longer resolves.

I'm going to rename the overrides and switch to the accessor rather than add compatibility shims in the base class. Shims would keep two names alive for the same hook, and the other adapters are already being moved onto the new names. I keep every argument exactly as it is, including the selectedPosition extra for set-default and the position2 extra for row taps. The listener tells the four clicks apart by the view and by that extra, so changing either would quietly change which address gets edited or chosen. The null-safe call stays, so when no listener is set a tap still does nothing.

Callers that registered the listener by assigning loadMoreListener probably need a look, to check that it reaches the same listener getOnItemClickListener() returns. A test should bind a row, tap each of the four views, and check the listener gets the expected view, position and extra. It should also confirm that getFooterRes still returns null.